When a user taps a video row in a news article's detail, the app hands only the video id to the generic video-opening route. It ignores the video's repository account and never checks the video first. The live-text page already handles the same tap correctly: it checks the video by id and account and plays the resulting stream URL in the app's own player. The detail should behave the same way, so that article videos play reliably in-app, and a video that fails the check should open nothing.

Right now `DetailFragment` sends `NewsDetailAction.VideoAction` to `detailOutNavigator.openVideo` with the video id, the section, url, title and comments analytics, and drops `action.repositoryAccount`. `LiveTextFragment` does what I want. It builds a `MisaViaRepositoryImpl` over the `VideoExternalApi` client from the `NetworkComponent`, calls `isVideoAvailable(id, account)`, ignores errors with `catch { }`, and passes the URL and tags from the check to `AppNavigator2.saveArticle`, which opens the app's player.

I could copy that block into the detail, but then two fragments would each wire the same repository and would drift apart. Instead I'll lift it into a `Fragment` extension that takes the id, the account and a title. Both fragments will call it. The live-text fragment passes its `TITLE` argument, and the detail passes `detailViewModel.title`. The coroutine stays on `viewLifecycleOwner.lifecycleScope`, so a check that finishes after the view is destroyed does not navigate. The swallowed error keeps the rule that a failed check opens nothing. The detail stops using its section, url and analytics for this tap, which matches what the live-text path already passes.

The test has to pin down the whole chain from the detail. A video action row with id "v9" and account "acc1" should, through the edition's `checkVideoUrl` template, hit the check URL for that account and id. The started activity should then be `VideoPlayerActivity`, and its `VideoDataVo` extra should carry the stream URL from the check. The config provider probably keeps the first config it reads, so the test sets the same config the results test uses. The check runs off the main thread, so the test has to idle the looper until an activity starts.